The slider in AppUtils.progressIndicator needs a state holder that survives recomposition and saved-state restoration, like rememberSaveable keyed on inputs. The shared Compose helpers offer no way to call into that from Java-side code with the caller's composer. So the slider's state holder cannot be built the way it is everywhere else.

SonoteUiHelpers already exposes small @JvmStatic wrappers, such as mergeTextStyle over resolveDefaults, so Java-side code can reach Kotlin Compose internals by plain static calls. AppUtils.rememberStateHolder needs rememberSaveable(inputs, saver) { init() } run in the caller's composer. Nothing exposes that yet. The saver arrives untyped from Java, so I take it as Any and cast it to Saver<Any?, Any> inside the helper, keeping the unchecked cast in one place. The actual work goes to sd3.S(inputs, saver, init, composer). What sd3.S is and its exact signature are unclear and still need a look.

I keep the changed parameter in the signature so it matches the composable calling convention the callers use, even though the helper does not pass it on. A test should show that the value from init survives recomposition with the same inputs, is recreated when the inputs change, and is restored through the saver.